Price refinement buckets in catalog XML carry thresholds like 19.99. Today the price bucket's threshold is bound as a whole number, so a category with such a bucket does not read correctly and does not write back the same way. Prices must come through the read and write cycle exactly, with no rounding, so that exported catalogs match what was imported.

Right now ComplexTypePriceRefinementBucket declares threshold as a primitive int, with getThreshold returning int and setThreshold taking int. A real price threshold such as "19.99" cannot fit that type, so unmarshalling a price-bucket gives the wrong value or fails. I change the field and both accessors to BigDecimal, which holds the decimal exactly. A double would also parse the value, but it brings rounding on output and misses the point of exact prices. BigDecimal also lets the field be null when the element is absent, which an int could not show. Callers that used the int accessors will break at compile time, so I probably need to check other uses.

For the test, I extend readsAndWritesOneCategoryElement in CatalogTest. The category XML gains refinement-definitions with a price refinement-definition whose bucket-definitions hold one USD price-bucket at 19.99. The test should assert that the parsed threshold equals new BigDecimal("19.99") and that the written XML still contains threshold 19.99, alongside the existing online-to and mode checks.